The runnable that LoginActivity starts when no page is requested and no auto-login has happened is named as if it did SMS login. Its job is to bring up the auto-login view. The misleading name makes the startup flow hard to follow and easy to misuse. It should be renamed to reflect what it does.

In LoginActivity, when the "pageSmsOrPwd" extra is null and "auth_have_auto_login" is false, the code constructs LoginSmsRunnable with the activity and phone and runs it immediately. Otherwise it initialises loginView and shows the password or SMS page, picking 2193 or 2194. The runnable's name suggests it belongs to the SMS branch. Its role in this branch is to show the auto-login view, so the name is the problem, not the behaviour.

A rename is enough. I will rename the class in the app.sso.ui package and its constructor, keeping the same fields (activity, account) and the same signature. Then I will update the import and the call site here. Other callers of the old name still need a search so nothing is left referencing it. No logic changes, so the test concern is just that the class compiles and this branch still runs the same runnable body with the phone passed through.